The profile test checks only that an uploaded avatar comes back as a path shaped like img/yyyymmdd/name.png. It never checks that the path points at the bytes that were sent. A client that returns a plausible path without storing the image would still pass. The test should prove the uploaded content can be fetched back unchanged.

Today the avatar test in ProfileTest picks an avatar through pickAvatar and checks three things: the name loads, the returned path matches the img/\d{8}/\w+\.png pattern, and a second pick gives a different path. None of that ties the path to real stored content. I want one more assertion: what the fake server serves at that path equals the bytes the picker supplied, new byte[]{1, 2, 3}. The after-sale tests for refund proof, express proof and review pics need the same check. Probably the 1,2,3 fixture and a served(path) lookup belong in a shared base, since both AccountTestBase and OrderTestBase need them. That still needs a look.

A content check is better than tightening the regex, because the regex is what lets a fake path pass. Comparing bytes with assertArrayEquals gives a clear failure message. I keep the existing pattern and distinctness assertions. served should fail loudly, not return null, when nothing is stored at a path.